The view model behind the DIY search results screen is called PelbeNorViewModel2. That name says nothing about its job, which is fetching and paging the result books. It should get a name that clearly ties it to the results screen, so readers stop confusing it with other search view models.

Today PelbeNorResultActivity creates a PelbeNorViewModel2 and pushes its SearchResult answers through SearchResultObserver. The "2" suffix is unclear: it gives no hint that this class pages /search/bookList for the result list. Renaming it to PelbeNorResultViewModel matches the activity it serves. The class's behaviour, its nested SearchResult type and its package app.pelbenor.listener all stay the same, so this is purely a name change. I prefer a plain rename to wrapping the class or leaving an alias, which would just keep the vague name alive.

Every reference has to move together. That means the import and the viewModel field in the activity, plus the generic type and the onChanged parameter in SearchResultObserver, which is written in Java and names the nested SearchResult explicitly. Anything else that refers to PelbeNorViewModel2, including reflection or keep rules, probably needs a search. No behaviour changes, so a successful build is the main check. A quick run of the results screen, loading the first page and then a later page, confirms the observer still receives results.